In the list adapter that shows print records, the row's table-number field is held in a variable called nombrezona, as if it were a zone name, and is fetched with a redundant cast. The name should say what it holds, so the adapter reads correctly. On-screen behaviour must stay the same.

In the row-building code of the RegistroImpreciones adapter, each BeanRegistroImpreciones item fills three TextViews. The one bound to R.id.nombrezona gets carta.getNumeromesa(), which is a table number, yet the local variable is still called nombrezona. That name probably comes from the shared row layout, where this id held a zone name. It misleads anyone reading the adapter. I'll rename it to txvmesa and drop the (TextView) cast, because findViewById's generic return type already gives a TextView.

The layout id stays as it is. Other adapters reuse the same row layout with the same ids, and they are getting the same kind of local rename, so changing the id would reach beyond this file. The setText call and its argument stay the same, so the screen output is unchanged. The other TextViews in this block, nombreempleados and nfecha, are left alone here. A test should check that a row still shows getNumeromesa() in the nombrezona view.